The view-holder binding for the live list is written against a finder type named butterknife.a.b_2 and calls its opaque a(...) method. It should bind through Butter Knife's public internal API instead, so the binding compiles and reads the same as the other binders.

Right now LiveViewHolderBinding takes a finder typed as butterknife.a.b_2. It fills tvLiveTitle and ivLivePic by calling finder.a(source, id, description, class). That name and that signature don't match the library's public surface, and it's unclear what they map to. The sibling binders for the camera choice, search, live fragment and detect-sensitivity screens are being moved to butterknife.internal.Finder together. This class has to follow them, or the whole set won't line up.

The fix is a plain substitution. The constructor takes butterknife.internal.Finder. Each typed lookup becomes findRequiredViewAsType with the same source, R.id, "field '…'" description and TextView/ImageView class. Because the ids, descriptions and classes stay unchanged, the error messages for missing views should also stay the same. There's no click wiring here, so findRequiredView/castView and DebouncingOnClickListener aren't needed. The unbind method is probably fine as it is, but I'll still check it.

A test should inflate the item layout and confirm that both fields are bound to the correct view types.